The corporate profile screen misbehaves when the server sends something other than the expected JSON. A non-JSON answer while loading the profile can crash the screen. Failures while fetching the city list, whether refused, missing the list, unparseable or with the server unreachable, leave the "Retrieving account details..." dialog spinning with little or no message. A corporate user then faces a dead screen. In every such case the screen should stay up, close the loading dialog and say what went wrong. Saving the profile should behave the same way when its answer cannot be read.

In `UpdateCorporateActivity`, each response listener starts `responseJSON` as null and then tries to parse the body. A parse failure is only logged, so the next `getString` call on null throws a NullPointerException. The surrounding `catch (JSONException e)` does not handle that, so the activity crashes. In `getCities` the failure paths are also silent or incomplete. The inner `catch (Exception e)` around building the city list only logs. The refused branch toasts "Unable to retrieve cities from server please try again" but never dismisses `dialogBuilder`. The JSONException catch only prints a stack trace. The Volley error listener only logs "That didn't work!". The comment says the dialog is closed at the handoff to `getUserInfo`, so on any failure it is never closed. In `getUserInfo`, the JSONException catch dismisses the dialog but tells the user nothing.

I'll start `responseJSON` as an empty `JSONObject` rather than null. An unreadable body then makes the first `getString` throw a JSONException, and that falls into the existing catch. I could instead catch Exception broadly or add a null check before every read. Using the empty object keeps one failure path per listener and doesn't change the happy path. Every failure exit in `getCities` then shows a toast and dismisses the dialog. Unreadable, refused and malformed list answers show the "Unable to retrieve cities…" text. The error listener shows "Failed to connect to server please try again". `getUserInfo`'s catch gains an "Error retrieving" toast. The update ("ucp") listener probably has the same null start, so I'll give it the same treatment. I still need to check that its JSONException path already tells the user "Failed to connect to server please try again".

One edge case is a SUCCESS answer without the city list. That fails inside the inner try rather than at the RESULT check. It should land in the inner catch, which will now toast and dismiss as well.

The test should use a freshly registered corporate account, Cruz Trading, signed in, and check the loading dialog and the latest toast. For the profile, a non-JSON answer should close the dialog and show "Error retrieving". For the update, an unreadable answer should close the dialog with the connect-failure toast. For the cities, it should cover HTML, a FAILED result, a SUCCESS without a list (only the dialog closing is required) and a stopped backend. The backend must be restarted in a `finally` so later tests aren't affected.